The home-screen Compose view holders are still built on the old `ComposeRecyclerViewHolder` base class and the `ColorHelper` colour utility. Both have been renamed to `MageRecyclerComposeViewHolder` and `ColorParser`. These holders, starting with the banner D holder, need to move to the new names so they compile. Banners must render as before, including the white fallback when a colour is missing or unparseable.

Right now `BannerDComposeViewHolder` extends `ComposeRecyclerViewHolder<BannerDData>` and gets its background colour from `ColorHelper.parseToComposeColorOrNull`. If that returns null, or if `banner.backgroundColor` is itself null, it falls back to `Color.White`. The shared base class and the colour helper now go by `MageRecyclerComposeViewHolder` and `ColorParser`, so every holder that references the old names has to be updated together. That includes the action button list, gallery, carousel, delivery info, notice dialog and thumbnail holders, and probably others.

For this file the change is a straight rename. The constructor, the `TrackingBinder` delegation and the white fallback all stay as they are. I'm not adding a compatibility alias, because then two names would be left in use. One thing to watch elsewhere is the delivery info holder: it calls `ColorHelper.parseColor`, which becomes `ColorParser.parseToComposeColorOrNull`. I should confirm that returns the same nullable Compose colour, so its transparent and unspecified fallbacks still apply. A test should check that a null or malformed `backgroundColor` still renders white, and that a valid hex string gives the matching colour.